The gold cart calculator still reaches into the cart utilities through the old helper object to flatten the cart map into a list of order items and to order those items. That access style is being retired in favour of the cart helper's extension-style API. The calculator should use the current helper API, with gold savings and cart totals coming out exactly the same as today.

Today applyGoldToCart calls CartUtils.helper.getOrderItems(cart) to turn the HashMap of item lists into one list, keeps only isGoldApplicable items, copies them into a new ArrayList and sorts that copy in place with CartUtils.helper.sortOrderItems. totalCartCost flattens selectedItems the same way and sums total_cost. The cart helper now offers these operations as extensions in CartUtils.CartHelper. So I import flattenCart and sortByUnitCostDesc directly, call flattenCart on the map, and call sortByUnitCostDesc on the receiver inside the apply block. I am not adding my own flattening loop or comparator here, because the helper owns that logic and a local copy could drift from it.

The copy into a fresh ArrayList has to stay. The in-place sort must work on that copy, not on the list the map holds. The forEach that makes the second gold unit free depends on the order, so I need to check that sortByUnitCostDesc gives the same order sortOrderItems did. Its name suggests highest unit cost first, but I still need to confirm that. totalCartCost still takes result without using it, and I leave that alone. A test should pin down which item gets the free unit, the cap at goldCap, and the total summed across several map entries.